The bean classes that map server JSON fields to Java fields use an annotation, pe1, whose name is unclear. This makes the field mapping hard to read and tied to an odd dependency. Each of these classes should use Gson's standard field-name annotation, so the mapping to JSON names is plain.

ImageOcrBean currently marks its fields with @pe1 to bind them to JSON keys: need_pay, ocr_result, from_speak and to_speak. The class takes pe1 from the unnamed package, and from that name alone it is unclear what pe1 is. It is used across many beans the same way, so I am probably right that it is Gson's field-name annotation. I want to import com.google.gson.annotations.SerializedName and annotate each field with it, keeping every JSON key string exactly as it is. The field types, including needPay staying an int, do not change.

The same swap applies to the sibling beans, such as TransImageOcrBean, CloudSignBean and TtsBean. One Kotlin file can keep using pe1 and x30 as names through import aliases that point at SerializedName and Expose. That avoids editing its constructor annotations. Once nothing imports unnamed.pe1 any more, that class is probably not needed, but I still need to check for other uses.

A test should parse a sample JSON object with need_pay, ocr_result, from_speak and to_speak into ImageOcrBean. It should then check that each getter returns the parsed value.